Partners who drop files into the DMZ gateway's FILE transport directory can place them either directly under <protocol>/<partner>/ or one level deeper, in a directory that names the operation, such as BC_1.0_Store for operation BC/1.0/Store. The intake test only checks files placed directly under the partner directory and only compares payloads, so nothing confirms which operation the interior receives. The test and its description should cover both layouts. A file in an operation directory must arrive as that operation, a file at the top level must arrive under the default operation, and both must still be deleted afterwards.

Right now DmzFileIntakeTest writes a.edi and b.edi straight into the partner directory, along with a c.tmp that the mask should skip. It then reads the bus messages and checks that fromTp is the partner and that the set of plainRequest values equals the two EDI bodies. Because it never reads operationID, a file could be delivered under the wrong operation and the test would still pass. It also never puts a file below the partner directory, so the optional operation level of the layout is not checked at all.

I'll leave a.edi where it is and move b.edi into a BC_1.0_Store subdirectory of the partner directory. Each recorded payload becomes the operationID, a space, and the plainRequest, so one set comparison checks body and operation together without relying on arrival order. The expected set is "BC/1.0/Notify ISA*00*A~" and "BC/1.0/Store ISA*00*B~". That means the directory name's underscores map to the slashes of the operation ID. The top-level file gets BC/1.0/Notify, which is probably the default operation in the partner or transport configuration that the test sets up. I should confirm that against the setup before I rely on it. The class Javadoc also needs the optional [<operation>/] segment and should say the interior receives each file as the partner's request of that operation.

Some checks stay as they are. The loop that waits for a and b to disappear now also covers deleting a file from a subdirectory, which matters because the poller has to reach into nested directories. The c.tmp file stays at the top level to show that the mask still filters files. I only create the subdirectory itself, not any operation setup, so the poller has to work out the operation from the path alone.